When a connect link pins a specific server and the on-demand network policy refuses the current network, the tunnel waits. That part works. What is not covered is what happens when it resumes on an allowed network. With auto-select on and another server that answers better, the resumed tunnel must still come up on the pinned server. The same must hold when a running tunnel drops back to waiting on a refused network and then returns. A pin that only holds for the first start would quietly move users onto a server they did not choose.

The current test starts the tunnel from a link naming "Server a" with only one server saved. The policy is Wi-Fi, and the network is set to cellular, so the start waits. Switching to Wi-Fi brings it to connected on "a". It then waits again on cellular, with RocketCore not running, and connects again on Wi-Fi, still on "a". Because "a" is the only server, this cannot show that anything keeps the tunnel there. Any resume path that re-runs server selection would land on "a" anyway. The test proves waiting and resuming, but not that the choice survives.

To make the pin matter, I give the selector a real alternative. I open a loopback ServerSocket on port 0 with backlog 5 and save "b" on its local port, so "b" is the only server that answers while "a" is kept as the first entry. I change the link to add pin=1. The test's comment counts on auto-select being on, which I take to be the default since the test sets only the on-demand policy; I should confirm that. If resuming re-picked a server, it would probably choose "b". Asserting "a" after each resume therefore pins the behaviour down. The whole scenario sits inside the socket's use block, so the listener stays open through both resumes and closes afterwards. I rename the test to say it is about a pinned start resuming on its own server.

Whether the service already carries the pin through the waiting state and back into the start still needs a look. The second resume matters most. There a running tunnel is torn down on cellular and restarted on Wi-Fi, and that restart is where a pin held only in the original start request is most likely to be lost. If the restart path drops the pin, the service code has to keep it along with the server id.

The test should pin down four things. The first start waits. The first Wi-Fi resume connects with activeServerId "a". Moving to cellular waits again with RocketCore not running. The second Wi-Fi resume connects on "a" again, even though "b" answers throughout.